The playback load path in LoaderCallback takes its completion callback as an unclearly named type, `ca.a_2`, and subscribes through an equally unclear method `t`. Callers cannot hand it an ordinary RxJava completion callback, and it is hard to tell which argument handles errors and which handles completion. It should accept a standard RxJava `Action` and subscribe in the usual RxJava way, with the same behaviour on success and on error.

Today the mode-2 constructor stores an `a_2` as `source`. In `accept`, that value is cast back to `a_2` and, once the load result is built, passed to `result.doOnComplete(SessionCompletionAction(9, mediaSession, logger)).t(mediaSession.errorHandler, callback)`. The only clue to what `t` does is its arguments: an error handler first, then the callback. That order is the reverse of RxJava's own `subscribe(onComplete, onError)`, so swapping the types alone is not enough. I have to flip the arguments to `subscribe(callback, mediaSession.errorHandler)`, or completion and error will land in the wrong handlers. The same move to standard RxJava types is under way elsewhere, for example `ChannelListMerger` becoming a `BiFunction`, so it makes sense to do this one the same way.

Other things need a look. `result` has to expose `subscribe(Action, Consumer)`, which is probably a Completable. `mediaSession.errorHandler` must be a `Consumer<Throwable>`. Every call site of the four-argument constructor must now pass an `Action`. A test should check three things: on success `SessionCompletionAction` runs before the callback; on error only `errorHandler` fires and the callback does not; and results discarded as preempted still never reach either handler.